JavaObject still looks up, registers and unregisters its wrappers through the old `bridge.ObjectRegistry`. The other reflect bridge classes are moving to the `app.bridge.ref` registry. JavaObject should use that same registry so every wrapper shares one id space and can be looked up and removed consistently.

JavaObject extends JavaClass and touches the registry in three places. The constructor registers itself and stores the returned objectId, `lookupObject` casts `require(oid)` to JavaObject, and `rm` unregisters its id after calling `super.rm()`. JavaClass and JavaProxy are switching to `WrappedObjectRegistry` in the `app.bridge.ref` package. If JavaObject stays on `bridge.ObjectRegistry`, it registers in a different registry from its parent and siblings. A later `require` through the new registry would then fail with "not find object".

The fix is a straight swap of the import and the three call sites. The calling pattern stays the same, so I'm not wrapping the old registry or adding an adapter. One thing needs care: the JavaClass constructor already registers the instance under its own registryId, and JavaObject registers again under objectId. Both ids now live in the same registry, so `rm` must keep calling `super.rm()` before unregistering objectId. I still need to check whether anything else in the project imports `bridge.ObjectRegistry`. A test should create a JavaObject, resolve it by id, remove it, and confirm a second `require` throws.